The one-key login adapter's protocol dialog no longer builds against the current UpAndDownBtnDialog API. Its property-style setup of the button texts, agreement message and image fails. The dialog must still show the same AA2505/AA2506 texts, agreement message and icon.

Right now showProtocolDialog sets downText, upText, msg and imageRes on UpAndDownBtnDialog with Kotlin property syntax. That only works while the class exposes accessors Kotlin can see as properties. The dialog has probably lost those matching getters, or its setters now take a form Kotlin no longer maps to a property. So the assignments stop compiling even though setDownText, setUpText, setMsg and setImageRes still exist. Related code is also being tidied to use com.landalia.res_shared.R directly, so the dialog is worth a look too.

The smallest fix is to call the setters explicitly with the same values: R.string.AA2506, R.string.AA2505, SpannableStringKit.getAgreement(true, true) and R.drawable.icon_login_user_agreement. I leave the click listener and the agreeUserProtocol handling as they are. Other callers that use property syntax on this dialog probably need the same edit. A check should confirm the dialog shows both button texts, the agreement message and the icon, and that tapping still sets agreeUserProtocol.